After the main screen is recreated (for example on rotation or process restore), switching tabs stacks a second copy of the store and shelf fragments on top of the ones the system already restored. Each tab should exist exactly once after recreation, so that the screen doesn't hold duplicate fragments.

Right now onCreate in MainActivity always builds fresh BookStoreFragment, BookShelfFragment and UserCenterFragment instances into tabs. When the activity is recreated, the FragmentManager restores the old fragments on its own. The new instances are not added, so switching tabs finds isAdded() false and calls ft.add on R.id.main_content. That leaves two store fragments and, once the shelf tab is clicked, two shelves. The fix I want is to tag each tab with "tab" plus its index when it is added. In onCreate I then look up "tab0", "tab1" and "tab3" first and fall back to new instances only if the lookup comes back empty. Checking savedInstanceState alone would not give me the restored instances, so tag lookup is the simpler route. Index 2 is the friends view and isn't a fragment here.

The test builds the activity, recreates it, and clicks tab_shelf so that both the restored store and the shelf path run. It then counts the FragmentManager's fragments by type and expects exactly one of each. The user center tab is probably covered by the same mechanism, but it still needs a look.